The force-update check compares the remote config's build version against a hard-coded 85 instead of the version the app was actually built with. The application class sets the compiled version the same way, with a comment saying it must be kept in sync by hand. Once the version code moves, a force update can fire, or fail to fire, for the wrong builds. The cache key strings are also copied across call sites. These should follow the real build version automatically, and each key should be defined once while still reading existing users' stored values.

Today `isForceUpdate` loads the cached `ConfigData<WallpaperData>` under "config.key". If none is cached it returns false. Otherwise it returns true only when `core.buildVersion > 85` and `core.forceUpdate` are both set. The 85 is a copy of the app's version code. The application class has the same copy in `setAPP_VERSION_COMPILE(85)`, with a comment that it must be kept in sync by hand. Nothing enforces that, so the next version bump leaves both values stale. The repository would then treat any remote build above 85 as newer than the installed app, even when it is older.

The fix is to read `BuildConfig.VERSION_CODE` in both places, which removes the manual sync. I keep the comparison strictly greater-than. A remote build equal to the installed one must not force an update, and the null-cache case must still return false. I update the comment in `isForceUpdate` to say the comparison is against this build's version, not "above 85". I also drop the "kept in sync" comment in the application class, since it no longer applies. If the current version code is not actually 85, this change shifts which remote configs trigger a force update. That is the intended correction, but the Gradle value is worth checking before release.

The string keys are the other problem. "config.key" is written in `getRemoteConfig` and read in both `getCacheConfig` and `isForceUpdate`. "first-time-rating.key" and "use-feature.key" are each written and read separately. A typo in any one copy would silently split the data: config saved after a network fetch would never be seen by the force-update check. I put these keys in one shared place in the cache package and reference them from the repository. One option is private constants inside this class, but other parts of the app probably touch the same preferences. A shared holder keeps them from drifting again.

The key strings themselves must stay byte-for-byte identical: "fresh-install.key", "config.key", "show-rating.key", "first-time-rating.key" and "use-feature.key". Renaming any of them would make existing installs look fresh. `isFreshInstall` would return true again, the rating counter in `shouldShowRating` would reset, and the cached config would vanish until the next fetch. Only where the strings live changes; their values and the read-then-clear logic stay the same.

The splash screen has the same issue with "cache.welcome.data", which it clears and then saves from both the remote and raw-config branches. That key is really owned by the welcome feature. So it should come from the walkthrough screen's own name for it, which the splash references. The welcome screen's reads of this key still need a look to confirm they use the same value.

Tests should cover `isForceUpdate` against `BuildConfig.VERSION_CODE`. A cached build equal to it returns false. One above it returns true when `forceUpdate` is set and false when it is not. No cached config returns false. A second check should confirm the key values still match the old literal strings, for example by seeding a fake cache under "config.key" and "fresh-install.key" and asserting they are read back.